The shared MainViewModel is imported from several different packages across the app, and callers read user state through cryptic accessors like `e()`. RebateDialog should use the single consolidated MainViewModel and read the current user through its standard LiveData accessor, so that every screen agrees on one source of user state.

Right now RebateDialog imports MainViewModel from app.viewmodel. Other screens import it from app.ui.shared, app.core.model and several other packages. In onActivityCreated the dialog copies the current user into rebateModel.userInfo by calling `dataSource.userInfo.e()`. The short name `e()` makes it hard to see that this is a plain value read. The other callers are moving to app.main.core.viewmodel.global.MainViewModel and to its userInfo field, read with getValue(). So the smallest fix here is to switch the import and replace `e()` with `getValue()`. The field name userInfo already matches, so nothing else in the dialog has to change.

The setter `rebateModel.userInfo.p(...)` is on UserInfoViewModel, not MainViewModel. I'm leaving it as it is, but it probably needs a look later. The value can still be null if no user is logged in, and the behaviour stays the same in that case. A test should open the dialog with a user set on MainViewModel and check that rebateModel.userInfo holds that same UserBean.